On the new-satellite screen there is no way to scan a satellite's barcode. The installer has to rely on the list alone. We want a scan action that is always visible in the toolbar. It should open the camera for scanning and feed the scanned code back into the satellite flow, so installers can identify the unit quickly.

NewSatelliteFragment already calls setHasOptionsMenu(true) in its setup, next to setupRecycler() and bindPairButton(). It never overrides onCreateOptionsMenu, so the toolbar stays empty. I'll override it and add one item built in code with menu.add. Its title comes from Sydalio.getString(R.string.satellite_scan_satellite_title, ""), and it uses SHOW_AS_ACTION_ALWAYS so it doesn't drop into the overflow. A menu XML resource would be the usual alternative, but one item with a localized Sydalio string is simpler to build inline. That keeps the title going through the same string lookup the app uses elsewhere. I'll handle the click with setOnMenuItemClickListener right there rather than a separate onOptionsItemSelected with an id switch.

The click calls findNavController().navigate(R.id.action_newSatelliteFragment_to_satelliteCameraFragment) with bundleOf("graphId" to R.id.satellite_navigation). The camera screen probably needs that graph id to share its view model with this flow, so the barcode comes back through cameraViewModel. That action and the nested graph id must exist in the satellite nav graph, which still needs a look. A quick double tap could trigger navigate twice, so a test should check that the item appears, shows the right title, and navigates once with the graphId argument.